The app-start test only optionally starts the stub releases server for the update check. It looks the server up by name and quietly skips it when the class isn't there. If the stub goes missing, the test still passes without serving releases, so it no longer exercises the update check. The server should always be required, so a missing stub fails loudly.

Today `start()` calls a helper `startReleasesServer()` that does `Class.forName("unnamed.ReleasesServer")` and returns null on `ClassNotFoundException`. Otherwise it builds the server reflectively with `File("stubs/releases.json")`, invokes `start` and prints its result. The `finally` block then calls `stop` through reflection on a nullable reference. The reflection was there to tolerate builds without the stub. That tolerance is the problem: a missing stub lets the screen print with no releases server, and nothing flags it.

I'll import `unnamed.ReleasesServer` and construct it directly, print `server.start()` as before, and call `server.stop()` in `finally`. A missing class then becomes a compile error instead of a silent skip, and typos in method names are caught by the compiler rather than at runtime. The helper goes away entirely. I keep the same stub path and the same log message. Probably the test build must always include the stub sources now, which still needs a look in the build setup. The test itself should pin that the server starts before the activity launches and stops even when the launch fails.